The vitals streak dialog can show the wrong look, or fail, when its background, title text and title image are loaded. These resources come from a static context that every new instance of the dialog overwrites. That context can be stale, belonging to an activity that is already gone. The dialog should always style itself from the activity that currently hosts it. That way the colours and strings match what the user is looking at, and no destroyed activity is referenced.

Right now `populateData` reads the status and sets the gradient background, the title string and the title drawable through the class-level static `context`. That field is overwritten on every `newInstance` call, so the value it holds belongs to whoever last created a dialog. It is not necessarily the activity this fragment is attached to. After a configuration change, or if two dialogs are created, the resources can be resolved against the wrong or a dead context. I'll load them from `getActivity()` instead, since the fragment knows its host once its views exist.

I'm leaving the static `context` and `mainHandler` in place because the row clicks still use the handler. Removing them is a bigger refactor, so I'll only update the field's doc comment to say that `populateData` no longer uses the context. Whether anything else still reads the static `context` needs a look. `getActivity()` could return null if `populateData` ever ran while the fragment was detached. It should only run during view setup, but I'll check where it is called. The existing quirks stay as they are: a null status throws, and the title always gets "!" appended. A test should pin that both the "almostThere" and "success" statuses set the expected background, string and icon. It should also check this when the dialog is shown from a second activity after an earlier `newInstance` call.